Four staff test classes each carry their own private copy of the same helper that collects every piece of text under a view, one per line. The copies already differ in small ways. Tests should share one version so the checks stay identical and future fixes happen in one place.

In StaffScreenJobsTest, a private static `texts(View)` walks the view tree. It appends each TextView's text followed by a newline, and recurses into ViewGroup children. StaffMenuJobsTest, StaffProfileJobsTest and StaffScreensTest hold the same method. The menu test spells out `android.view.ViewGroup` instead of importing it. The logic is identical everywhere, so keeping four copies only invites drift. StandInStaff is already the shared test support class these tests call for `open` and `waitUntil`, so the helper belongs there as a public static method. I prefer that to a base test class because these tests do not share a parent.

Each test then statically imports it, and call sites stay unchanged. In this file ViewGroup is no longer referenced, so its import goes. TextView and View are still used elsewhere here, so those imports stay. StandInStaff needs ViewGroup and TextView imports of its own. Behaviour should not change. The existing assertions that search the collected text should pass exactly as before, and they guard the move.